In the place store, the field holding the record enumeration is called `sortedEnum`, but every enumeration stored in it is created with no comparator, so nothing is sorted. Anyone reading the delete, update or load code may assume places come back in a defined order when they do not. Please give the field a name that says what it actually holds. Behaviour must not change. This belongs with the other naming cleanups in the project, where parameter names already misdescribe their values, such as `hour` for a day of year.

The store keeps one enumeration field, `sortedEnum`. It is filled in three places: the delete path, the update path and the routine that loads all places into a new `Vector`. Each one calls `recordStore.enumerateRecords(null, null, true)`, walks the records with `nextRecordId`, reads each record into `raw` and calls `destroy()` at the end. The comparator argument is `null` every time, so the enumeration puts the records in no particular order. The field name claims a sort that never happens. The loader is where this matters most, because someone might rely on `newPlaces` being ordered.

The fix is to rename the field to `recordEnum` and update every use. Each use ends with `destroy()`, which suggests making the enumeration a local variable in each method instead. I am not doing that here. `recordId`, `raw`, `serialized` and `buffer` are also instance fields reused across methods, so turning only the enumeration into a local would make it the odd one out. Changing that pattern is a separate decision. Keeping this a pure rename keeps the change easy to check.

Behaviour stays the same. The same arguments go to `enumerateRecords`, the same `numRecords()` sizes the vector, the same record-1 exclusions and `startsWith(place.name + ";")` matching apply, and `destroy()` runs at the same points. Error handling around the loader's `RecordStoreNotOpenException` is untouched. The one thing to get right is catching every reference, including the unusually indented `destroy()` call in the loader. The compiler will flag any I miss, since the old name will no longer resolve. The file may have other helpers I should search for `sortedEnum` too, but the declaration is the single source.

No new test is needed for a rename. Existing coverage of deleting, updating and reloading places, if there is any, should pass unchanged. A useful test to have pins down that deleting a place removes its matching record but never record 1, and that reloading returns every non-first record. It should not assume any order, since none is guaranteed.